The local store list adapters (categories, genres, languages, regions) guard their arguments and inflated views through calls like `Intrinsics.e` and `Intrinsics.d`. Those short names are unclear to anyone reading the code. I want every such guard to use the descriptive Kotlin null-check call that says what it checks: a parameter or an expression's value. Each guard should keep the same label text and keep failing on null exactly where it fails today. That way the adapters read consistently and can be maintained without guessing what each call means.

In `CategoryAdapter` the constructor checks `data` and `filter` with `Intrinsics.e`. `onCreateViewHolder` checks `parent` with `e` and the inflated view with `Intrinsics.d`. `onBindViewHolder` checks `holder` and the category taken from the list with `e`, and the view holder constructor checks `itemView` the same way. From the label strings, `e` is used wherever a parameter-style value is guarded and `d` wherever the result of an expression is guarded. That maps directly onto `checkNotNullParameter` and `checkNotNullExpressionValue`, so each call keeps its arguments and only its name changes.

I am deliberately not restructuring anything. I keep the second argument strings verbatim, including the odd ones. The local `c` stays labelled "category" and still goes through the parameter check, even though it comes from a list lookup. Renaming labels or reclassifying that check would change the text of any failure message, which this task does not ask for. `CategoryAdapter` also does not guard `holder.title` and `holder.count` before using them, unlike the language and region adapters. I leave that alone rather than add new checks.

The same mechanical substitution applies in `GenreAdapter`, `LanguageAdapter` and `RegionAdapter`, and the other remaining call sites still need a look so nothing keeps the short names. It should be confirmed that the Kotlin runtime the app bundles actually provides both descriptive methods. A test should pin two things. Constructing the adapter with a null `data` or `filter` must still throw, with the "data" or "filter" label in the message. Binding a valid row must still set the title from `getCategory().name` without throwing.